The goods-purchase tests only cover checkout for a customer who already has a saved shipping address. Nothing checks what happens when a customer with no address tries to submit an order from the confirm-order screen. We want coverage showing that submit is refused with the "请选择收货地址" prompt and that no order gets created. This path is easy to break without anyone noticing.

Right now buyNow opens the goods details, taps buy, picks the spec in the dialog and lands on ConfirmOrderActivity. It then waits for both the default address text "文一路1号" and the discount text "已优惠". For a customer whose addresses have all been deleted, the address text never appears, so that wait would probably hang or fail. So I split the helper. A new confirm helper does the navigation and waits only for "已优惠". buyNow wraps it and adds the address wait, so its current callers keep their behaviour and need no edits.

The new test removes C1001's rows from the gateway's addresses table and records the orders table size. It reaches the confirm screen through the new helper for the orange item with the "5斤装" spec. It lets the UI settle so any address loading has finished, then taps confirm_order_submit. It expects the toast "请选择收货地址" and an unchanged order count. Checking the count matters as well as the toast, because the screen could show the prompt and still send the create request. I'm assuming the gateway state is reset between tests so the deleted addresses don't leak into later ones; that still needs a look.